The expert level screen sets its colours with bare integer literals. Each popup (right answer, insufficient coins, hint, level list, skip, wrong answer, no hints) makes its window background transparent with `new ColorDrawable(0)`. The wrong-answer tile text turns red through `-65536`, and that value needs a comment to explain what it is. A reader can't tell from these numbers which colour is meant. Please make the colour intent readable at every one of these sites without changing how anything looks or behaves. The next person who touches these dialogs or the wrong-answer feedback then won't have to decode raw ARGB values.

Right now every dialog builder in LevelExpertActivity follows the same steps. It creates a `Dialog` on the activity's context, sets `R.style.DialogAnimation`, and then calls `setBackgroundDrawable(new ColorDrawable(0))` on the window before inflating the layout. The `0` is ARGB all zeros, so it is fully transparent. That lets the layout's own rounded or styled background show without the default window frame. The wrong-answer path plays `AppHelper.playWrongSound`, then calls `textView.setTextColor(-65536)` with a comment saying this is 0xFFFF0000, opaque red. After that it swaps in a new `Handler`.

Nothing is visually broken. The problem is readability. `0` and `-65536` are correct ARGB ints, but they hide what they mean. The red one only makes sense because of the comment next to it. Transparent shows up six times in this file and once more in NoHintRunnable, and a reader has to know that zero means transparent each time.

Android already has named constants for exactly these values. `Color.TRANSPARENT` is 0 and `Color.RED` is 0xFFFF0000, which as a signed int is -65536. So the plan is to import `android.graphics.Color` and use those names. Once `Color.RED` says the same thing as the comment, the comment can go. I thought about reading colours from resources with `ContextCompat.getColor` and a colors.xml entry. That would add a resource lookup and a new resource for what is really just "no background" and "plain red". It would also open room for theme-dependent differences, which I don't want in a change that should do nothing at runtime. I also looked at `android.R.color.transparent`. It has the same issue: it is a resource id, not a colour int, so `ColorDrawable` would need a lookup first. The `Color` constants are compile-time ints, so the bytecode stays the same.

The edge cases come down to being sure the values really match. `Color.TRANSPARENT` is defined as 0. `Color.RED` is 0xFFFF0000, which is the same int as -65536. There is nothing else to it: no alpha surprises, and no change to `windowAnimations`, `setCancelable`, or the layouts. I'll only touch the literal arguments and leave the surrounding `Objects.requireNonNull(...getWindow())` calls and the separate unchecked `getWindow().getAttributes()` line as they are. Changing those would mix a behavioural question into a readability pass.

The same transparent-background pattern appears in NoHintRunnable, which builds the `dialog_no_hints` popup on `levelActivity`. It needs the same import and the same replacement so the dialogs stay consistent. Other screens probably copy this dialog code too. I should search the project for `new ColorDrawable(0)` and other negative colour literals, but I'll keep this pass to this activity and the runnable.

There is little behaviour to test because the compiled constants are the same. A useful check would be a small unit test asserting that `Color.TRANSPARENT == 0` and `Color.RED == -65536`, which pins down the equivalence. An instrumented test could trigger a wrong answer and assert that the tapped `TextView`'s `getCurrentTextColor()` is `Color.RED`. It could also open the hint or skip dialog and check that the window background is a `ColorDrawable` whose `getColor()` is `Color.TRANSPARENT`. That would catch a later edit that quietly brings back an opaque window frame.